On the to-do tab, the previous-month and next-month buttons misbehave. Stepping back from 31 March lands on 3 March instead of February. The day strip changes to the new month, but the selected day and the to-do list stay on the old date. Month stepping should stay inside the target month, and the list should follow the strip.

In the btn_left and btn_right handlers, the code shifts the month with calendar.set(Calendar.MONTH, get(MONTH) ± 1). Because the Calendar is lenient, the day of month is kept, so 31 March minus one becomes 31 February, which rolls over to 3 March. The old comment even describes this. The handlers then set tv_date and rebuild dates through DateUtil.getAllDay, but they never update position and never reload data. The highlighted cell and the card list therefore still reflect the day selected before the jump. Switching to calendar.add(Calendar.MONTH, ±1) keeps the day inside the new month (31 March goes to 28 or 29 February) and still rolls the year at January and December. After that I set position to DAY_OF_MONTH - 1 and call getData() so the list matches.

There is a related problem in DateUtil.getAllDay: it marks 今天 by comparing against the passed calendar's date. That would now mislabel whichever day is selected in another month, so it should compare against the real current date instead. A test should step back from 31 March and expect February, cross the year at January, and check that the strip's tag dots and cards match the new month.